Many Robolectric tests each write their own loop that idles the main looper and sleeps until some condition holds. The caps differ from test to test, are often short (around 10 s), and sometimes fail silently. The wanted outcome is one shared, longer wait that every test uses the same way, so slow runs stop flaking.

In this activity test, after the editor returns "Bea", a loop runs up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once the fake server's opRequests holds CHANGE_USER_INFO_OP. That gives a cap of about 10 s. Other tests hand-roll the same loop with different counts and sleeps. A few even define a private waitFor of their own, and the doc comments mention 10 s caps. When a slow machine goes past the cap, the loop falls through and the assertion that follows fails with a confusing message. I'll route all of these through one helper, LoggedInHome.waitFor, which takes a BooleanSupplier. The updated doc comments say it allows up to 30 s, and callers can assert on its boolean result.

That also lets me drop the Looper import here, though shadowOf stays because receiveResult still uses it. The surrounding test keeps its parseFrom assertion on the sent request, which is the real check that the change request carries the new name. In the other test files, the private waitFor copies and the imports that become unused have to go too.